When the app starts, the keyboard and the edit panel each get their own copy of the same screen-fraction geometry. If one copy is adjusted and the other is not, the two panels drift apart. The panel area should be defined once.

In onCreate, I take the display metrics and build a screen rect. Then I build two separate CGRects for GlobalCache.keyBoard and GlobalCache.editPanel, and both use the same expression. The rect starts at x 0 and y screen.height * 0.65f, spans the full width, and is 0.35f of the height tall. Because the expression is written out twice, anyone retuning the keyboard height has to remember both places. I'll compute the rect once into a local and pass that local to both fsKeyBoard constructors. A named constant would also work, but the values depend on runtime display metrics, so a local is the natural fit.

The risk is aliasing. Both panels will now hold the same CGRect instance. If fsKeyBoard keeps the reference as its frame and later changes it in place, a change to one panel would move the other too. I still need to check whether fsKeyBoard copies its frame or mutates it. If it mutates it, I should pass separate copies. A test should confirm that both panels report the same frame at startup, and that moving one leaves the other where it was.